The tap handler for the clock pie chart is hard to follow because its names don't say what they hold. The field that stores and receives the selected segment index is called drawScope, and the local that carries the hit result is a bare i. A reader has to trace e() and g() to work out that this is selection state and not a drawing context. The names should match what the values mean, and the class comment should agree with them. Tap behaviour must not change.

Right now ClockPieChartTapHandler takes a f0_2 named drawScope in its constructor and keeps it in a public final field. When a tap arrives, it finds the distance from the centre and accepts only taps in the ring band from two stroke widths inside arcRadius to two outside it. It then turns the atan2 angle into degrees and walks the entries, taking the first one whose start–end span holds the angle, including spans that wrap around. The result goes into a local int i, which starts at -1. The method then copies drawScope into a local named selection, compares i with selection.e(), resets to -1 on a repeat tap, and calls selection.g(i). So drawScope is really a holder for the selected index: e() reads it and g() writes it. The name is wrong, and the copy into selection only hides that.

I'm renaming the field and constructor parameter to selectedIndex and the local i to hitIndex. I'm dropping the selection copy and reading this.selectedIndex directly, because the field is final and the local adds nothing. I could have kept the local and just renamed it, but one name for the selection state reads more clearly. The doc comment changes to say the index goes to selectedIndex. The hit band test, the angle normalisation and first-match order, the repeat-tap clear, and sending -1 both on a miss and on a clear all stay exactly as they are.

The field is public, so any caller that reads drawScope by name needs checking. Code that builds the handler by position is unaffected. A test should pin down that a tap on an unselected segment writes its index, a second tap on it writes -1, and a tap outside the band writes -1.